When the system recreates the USB file fragment, for example after a configuration change or process restore, it loses the device type it was opened with and behaves as if no device type had been set. Separately, the import-progress update can crash when a list entry has no file path but the response path contains a "/". The device type should survive recreation, and the update should not crash in that case.

Both newInstance overloads copy deviceType only into the usbFragment.deviceType field, and the comment says it is deliberately left out of the arguments bundle. The framework rebuilds a fragment with its no-arg constructor and restores only the arguments, so after recreation deviceType falls back to its default. I'll put deviceType into the bundle in both factories and read it back at the top of initView, before super.initView(), since the base setup may already depend on it. I'll use the current field value as the getInt default. That keeps the field behaviour for any fragment whose arguments lack the key. I'm keeping the field assignment in the factories rather than dropping it, so nothing that reads the field before initView changes. Whether anything does still needs a look.

In the import update loop, the condition first checks for filePath == null with pathName null or free of "/", and otherwise falls through to section.mItem.filePath.equals(importFileMoreResp.pathName). When filePath is null and pathName contains "/", that call throws a NullPointerException. Calling equals on pathName with filePath as the argument avoids that. But if filePath is non-null and pathName is null, the call now throws where it used to return false, so I need to check whether pathName can be null there. Tests should cover a recreated fragment keeping its deviceType, and a null-filePath entry with a "/" pathName that no longer throws.